The Hilt base class for VideoPickerFragment, like the other Hilt fragment bases (ImagePickerFragment, RecycleBinFragment, MineFragment and more), is wired to helpers whose names say nothing: a component holder interface, the classes h_2 and k_2, a Glide-packaged f_2.f flag check, ToastUtil.check, and HiltViewModelFactoryHelper.createFactory. Hardly anyone can follow or maintain the injection and context-wrapping logic written this way. It should use Hilt's own named types for component management, context wrapping, the fragment getContext fix flag and state checks. Behaviour must stay the same, and every Hilt fragment base should be consistent.

Right now Hilt_VideoPickerFragment implements GeneratedComponentHolder. It keeps a k_2 context wrapper and a volatile h_2 component manager behind double-checked locking. It gets the component through componentManager.g(). It decides keepDetachedContext with com.bumptech.glide.f_2.f. It wraps the inflater in a new k_2. In onAttach it compares h_2.b(wrapper) against the activity and reports the mismatch through ToastUtil.check. Every one of these calls stands for a plain Hilt concept. The names hide that, and they tie this class to a toast utility and a Glide package for jobs that have nothing to do with toasts or images.

So the need is readability and consistency rather than a bug. I want every piece to go through the Hilt API it stands for. The class will implement GeneratedComponentManager<Object>. The wrapper field becomes an android.content.ContextWrapper, built by FragmentComponentManager.createContextWrapper for both the base context and the inflater. The component manager becomes a FragmentComponentManager, and I read it through generatedComponent(). The detached-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The retained-fragment guard becomes Preconditions.checkState. The view-model factory call moves to HiltViewModelFactoryHelper.create.

I could keep the odd types and only add comments, or add thin adapters around h_2 and k_2. Both leave two names for one concept and keep the Glide and ToastUtil dependencies in the injection path. I go with the straight swap instead. The field type I pick is the general ContextWrapper rather than a Hilt-specific subclass, because that is what createContextWrapper is used for here and all the rest of the class needs. I still need to confirm that the return type matches that.

The control flow must stay the same. initializeComponentContext must still use super.getContext(), so the overridden getContext does not recurse. The double-checked lock on componentManagerLock stays. In onAttach, sameActivity must still be true when no wrapper exists yet and false only when an earlier wrapper resolves to a different activity. The error message stays word for word. One edge case is worth checking: findActivity has to walk the wrapper chain the same way h_2.b did. Otherwise a legitimate reattach to the same activity could start failing.

This file cannot move alone. The same substitution applies to Hilt_ImagePickerFragment, Hilt_RecycleBinFragment, Hilt_MineFragment and the other generated bases. HiltViewModelFactoryHelper needs a create method with the matching signature, and the callers of createFactory probably all need updating together. Once nothing references GeneratedComponentHolder, h_2, k_2, f_2.f or ToastUtil.check for this purpose, they may be removable, but that needs a project-wide search first.

A test should pin down a few things. getContext on an attached fragment returns a ContextWrapper whose base is the host context. The inflater from onGetLayoutInflater carries such a wrapper. generatedComponent returns the same instance on repeated calls. Injection runs only once across multiple onAttach calls. Reattaching to a different activity fails the state check with the exact message.